In the content details tabs, the screen title keeps changing to other labels after the user switches sections. The title should follow only the currently selected section's filter label, and earlier selections should no longer push updates to it.

Today, whenever a section is selected, the fragment finds the matching TaskFilterItem in vm.getFilterItems() and calls binder.bind on its label, forwarding each value to detailNavigationListener.onTitleChanged. None of these bindings is ever released. After a few switches several label observables are live at once, and any of them can overwrite the title, so the title drifts away from what is actually selected. The bind call probably returns an rx Subscription, and the binder can unsubscribe it.

I'll keep the current title binding in a titleSubscription field. On every selection I release it through binder.unsubscribe before binding the new item's label. When no item matches, I store null, so nothing stale remains. I need to check that binder.unsubscribe accepts null, because the first selection passes an empty field. A test should switch from one section to another, change the first section's label, and assert the title does not change.